The add-liquidity view model is exposed as `AddLiquidityViewModel1`, a name whose numeric suffix is unclear and misleading. It should be called plainly `AddLiquidityViewModel` everywhere it is used, so the liquidity screen's callers read cleanly and future code can use the expected name.

Today `SelectTokenInAction` imports `AddLiquidityViewModel1` from `org.meltanor.common.pages.transactions.liquidity` and types the result of `fragment.getViewModel()` with it. Then it reads `tokenInLiveData` from that view model. The trailing "1" carries no meaning, so I am renaming the class to `AddLiquidityViewModel`. This is a pure rename. Behaviour, the null check and the `tokenInLiveData` lookup all stay exactly as they are.

I could leave a typealias or a thin subclass under the old name, but that keeps two names alive. So every reference moves to the new name, across all of these: the view model declaration itself, the fragment's `getViewModel()` return type, the other listeners and watchers, the coroutine and task helpers that take it as a constructor parameter, the nested `TxEventObserver` reference, and the `metaResult` extension property. Any reflective or string-based lookups of the class name still need a check. No new test is needed beyond the project compiling and the existing add-liquidity flows still working.